In the ranking, looking up a player by rank opens a numeric entry box. Pressing OK while it is empty, or holding anything that is not a whole number, still hands the text back to a caller that parses it as an integer. OK should instead wait until a number is entered.

Today `TextEntry.commandAction` does the same thing on every command. It copies `getString()` into `GameCanvas3.resources.text`, sets `caller.cursor` to 100 for OK and -1 otherwise, and puts the game canvas back on the display. The callers of a numeric box read that text as a decimal integer, so an empty OK from the rank lookup probably ends in a parse failure.

I want the rule in one place, `TextEntry`, rather than guarding each caller. When the command is OK and `getConstraints()` equals `TextField.NUMERIC`, I try `Integer.parseInt`. If it fails, I just return, so the box stays current and the user can keep typing. Cancel still returns -1 as before, and text boxes that are not numeric, such as an alias entry, keep their current behaviour.

The ranking test should continue after the alias lookup:
- press key 35 and wait for the lookup menu,
- move down to the rank option and fire,
- type nothing, then assert that the display still holds a `TextEntry`,
- type "3" and wait for the list's first row to be rank 3.